Code that handles results from authenticated API calls is inconsistent. Some callers import the result variants from nested types named ApiCallResult, ApiResult, AuthenticatedResult or CallResult, and these do not match the handler's single sealed result type. The success case is also named differently in different places. All call sites should refer to one consistently named result type and success variant so the project compiles and reads uniformly.

This file imports AuthenticatedApiError, AuthenticatedSuccess and InvalidAuthToken through TalveNorApiCallHandler.ApiCallResult. Other callers use AuthenticatedResult, ApiResult or CallResult for the same cases. The handler declares its sealed result as AuthenticatedApiResult, so these mismatched prefixes are probably what breaks compilation. On top of that, the success variant is declared there as Success. I will standardize on AuthenticatedApiResult and rename its success case to AuthenticatedSuccess. That name matches what these imports already expect, and it keeps the variant from being confused with UnauthenticatedApiResult.Success in SignUpApiCallHandler.

The rename could go the other way, keeping Success and editing every caller that says AuthenticatedSuccess. But several files already spell it AuthenticatedSuccess, and the longer name reads clearly next to AuthenticatedApiError. Only this file's imports change here, because the when branches refer to the short names.

Everywhere else, each pattern match on AuthenticatedApiResult.Success and each constructor call needs the new name. That includes the handler's own mapping from CallAuthenticatedApi.ApiResult.Success and the mapping in SignUpApiCallHandler. The SignUpApiCallHandlerTest cast also needs updating. For tests, a successful authenticated call should come back as AuthenticatedSuccess with its response intact, and InvalidAuthToken should stay separate from AuthenticatedApiError.